Plug-in management is untested for file names outside the plain case. A plug-in file with an upper-case extension such as ".MVP", or with a "$" in its name, should install like any other. Offering the same plug-in a second time should be refused with a message that it is already installed. Removing it afterwards should work too. We want this covered end to end through the Plug-ins window, so that a regression in how names or extensions are matched shows up before users hit it.

The existing tests install plug-ins named in the ordinary way through the "PlugIns" page. Two traps are likely in name handling. An extension check that compares ".mvp" literally would skip "X.MVP". A "$" could trip up any place where the name ends up in a regular-expression replacement or pattern. I don't yet know which of these, if any, the install path does, so I want one test that walks through all of it: install, refuse a duplicate, remove.

I'll build the file with the existing plugin("Cost$1") helper and rename it so its ".mvp" becomes ".MVP". I'll assert the rename succeeded and mark the file deleteOnExit. Then I install it, press "Install plug-in" again, choose the same file, and expect the message text to contain "\"Name of Cost$1\" is already installed." That pins down both the refusal and the display name.

For removal I select the matching row in the table on the event thread, searching column 0 for "Cost$1" rather than assuming a row index. I press "Remove", confirm "Remove the selected plug-ins?", and wait for a message containing "was removed". After that I close the page. I also shut down the MarkVisionPanel, because otherwise that window would keep showing notices from plug-ins that later tests install and would disturb them. Any fix the test exposes in the install code probably belongs in the plug-in handling classes, which still need a look.